When the mail screen receives an account value that is positive but not one of the user's own accounts, it keeps that value. It then loads labels and other data for that account. Any account the user doesn't have should fall back to the default first account, just as zero does.

Today the init logic treats only wacSid values of zero or below as "no account chosen". In that case it replaces the value with the first entry of accountCombo and writes it back through setWmlAccount. Any positive value passes through unchanged, and dao010.getLabelList(wacSid) and the rest of the setup run against it, even if it names an account that is not in the user's accountList. The fix is to widen that one existing fallback condition rather than add a separate error path. The screen already has a sensible default, and reusing it keeps the model's wmlAccount consistent with what the combo shows.

I'll add a small private helper that scans accountList and compares getWacSid() to the requested id. Whether accountList can be empty when this runs, and whether a guard before this point handles that, still needs a look. Tests should pin down three cases: a positive id not in the list resets to the first combo value and is written back, an owned id is kept, and zero or negative values still take the default.